The activity list labels its fields wrongly. The time text shows the value named "points", which actually holds the event time (thoiGian). The badge uses "description", which actually holds the conduct points (diemRL). The accessor names on the activity item should say what they hold, so readers and future changes don't misread them.

In HdptHoatdongItem, getPoints() returns realmGet$thoiGian(), which is the time. getDescription() returns realmGet$diemRL(), which is the conduct score. HdptActivityAdapter is correct at runtime: it puts getPoints() into timeText, and uses getDescription() for the badge letter and the ScoreColors colour. It only reads as nonsense, as does the class comment about "points" and a badge "from the description". I'm renaming the accessors to getTime/setTime and getPoints/setPoints on the item. The adapter then calls getTime() for timeText and getPoints() for the badge. The alternative is to keep the names and add comments, but that leaves the trap in place. The backing Realm fields stay the same, so no schema migration is needed.

The trap is the reuse of the name getPoints with a new meaning. Any other caller that reads points must be updated, or it silently swaps time and score. I'll grep for every call. HdptDanhgiaItem and its adapter get the same renaming (getResult for ketQua, getScore for diem). A test should bind one activity with distinct time and diemRL values, then check that timeText shows the time and the badge shows the points.